The privacy banner screen no longer builds against the updated span-styling API. Style and its attributes now take different parameter names, and a link's colour is expected as a resolved colour value rather than a resource id. The privacy-policy link in the details text must still appear bold in the deprecated black colour and open the privacy policy when tapped. Other code also needs a way to close the banner and return to the screen that opened it, including just before another destination takes its place.

Today the details text gets its privacy-policy span through a LinkConfig that carries clickableColor as a colour resource id. The span model I now have to use, SpanModel, takes a colour value, so I resolve the id with ContextCompat.getColor. This runs inside the existing context?.let block, so a context is always there. Along the way, text, spanAttributes and linkConfig become key, attributes and link. Bold and PrivacyPolicyClickHandler stay as they are.

For closing the banner I pop the fragment's own nav back stack through findNavController() rather than finishing the activity or faking a back press. That way the user lands on whatever screen opened it. I add a second entry point meant for "leaving before another screen opens" that simply delegates, so both paths behave the same. findNavController() throws if the fragment is not hosted by a NavHostFragment, and popBackStack() returning false is ignored, so I should check how the banner is hosted before wiring callers to it.

eventTracker becomes a Lazy<ActionResolver> rather than a delegated property, so callers can pass the lazy around and resolve it later. Any existing use probably now needs .value, which I still need to check. The consent repository loses private and is renamed consentRepository, presumably so other code can reach it. Tests should pin that the link span is bold with the resolved colour and still triggers the click handler, and that both dismiss paths pop the back stack exactly once.